The reader screen's unlock-list handling is moving off the old static helpers on ReaderActivity, so the forwarding runnable no longer lines up with the activity. It should hand an unlock list to the activity it targets. The touch-container and reading-content paths are no longer routed through it, and no stale static entry points should remain.

Today ReaderTaskRunnable switches on opcode. Opcode 0 calls the static ReaderActivity.handleUnlockListData with a casted activity and UnlockListPassData. Opcode 1 calls applyListToTouchContainer with a ReadingTouchContainer and a raw List. Every other value calls onReadingContentUpdate with a ReaderPagerItem.ReadingContent. Those static helpers go away as ReaderActivity is reworked, so the runnable has to change with it. Opcode 0 now casts target to ReaderActivity and calls its instance method observeUnlockList with the payload. Opcode 1 is dropped, and the default branch does nothing. The Javadoc on opcode should say only 0 does work, and the ReaderPagerItem, ReadingTouchContainer and List imports can go.

The risk is leftover callers. Anything that still builds this runnable with opcode 1 or another value now gets a silent no-op instead of a cast error or an update, so I need to find those call sites. They probably now post their work straight to the view or activity. A test should check that opcode 0 delivers the exact payload to the target's observeUnlockList. It should also check that any other opcode runs without casting or touching the target or the payload.